The Zendesk help-center view models, and some other screens such as the auto-unlock wizard, hold their observable state in Ht2, a project-local holder with an unclear name. Updates go through its cryptic n() method. This makes the state hard to read and observe in the usual Android way. The state should be held in the standard lifecycle MutableLiveData type so it behaves and reads like normal Android state.

Right now ZendeskHelpCenterArticleDetailViewModel keeps articleState as an Ht2<Article> and writes to it with n(). On success it publishes the loaded article. On a ZendeskService.Error with status 404 it publishes null. In the first load path, any ZendeskService.Error, 404 or not, then posts articleId on articleIdState, and errors of other types are dropped. In the second path a 404 clears the article and returns early with return@h. Ht2 has an unclear name, and I'm not certain what n() does internally. I'm swapping it for androidx MutableLiveData and calling setValue() at each write, so the type says what it is and observers use the standard API. I'm keeping HO0 for upvoteState and articleIdState, because those are event-style channels and are outside this task.

setValue must run on the main thread. These subscriptions probably observe on AndroidSchedulers.mainThread(), since that scheduler is imported, but I should confirm each chain does, or else use postValue. Nullable values still pass through. The same swap applies to the sections, search, articles and auto-unlock wizard view models, and callers that read or observe these fields still need a look. A test should check that a 404 sets the state to null, that a success sets the article, and that the articleIdState signals are still sent as before.